In GiftRecordFragment, the field that holds the ApiClient is named dataManager. That name suggests a different kind of object and makes the fragment harder to read. The field should be named after the type it holds so readers know it is the API client. Behaviour must stay exactly the same.

The fragment keeps an ApiClient in a private field called dataManager. It assigns it in initData with ApiClient.getInstance(activity) and later calls getZengBiList on it to load the gift coin records into the adapter. The name is misleading. Anyone reading the request code could assume a separate data layer sits between the fragment and the network, when it is really the singleton API client. Renaming the field to apiClient fixes that without touching the type or the way it is obtained.

This is a purely local rename. The field is private, so only references inside this class need updating: the declaration, the assignment in initData and the getZengBiList call. Other classes cannot depend on it. I will leave the getZengBiList method name and the response types alone, since they belong to other classes and are outside this change. A test only needs to confirm that the record list still loads and refreshes as before. There is no logic to pin down beyond compiling and behaving identically.